The item click handler in OutlineActivity is cluttered. It casts the adapter to Adapter for no reason, makes a call whose result is discarded, and copies fields into locals that are used only once. In getRemoveChildData, the list of child rows has the vague name tempD. I want the code readable and its intent clear, with no change in behaviour when outline rows expand or collapse.

Right now onItemClick casts parent.getAdapter() to Adapter before calling getItem. getAdapter() on an AdapterView<?> already returns something with getItem, so that cast adds nothing. The handler then calls bean.getId() and throws the result away. It also copies bean.layerId and bean.isExpand into locals just to pass them to loadData, even though it reads bean.id directly. I'll drop the cast, the discarded call and the locals, and pass the fields straight to loadData. The position argument stays as it is. Once the cast is gone, the android.widget.Adapter import is unused and comes out. If getId() has side effects, dropping the call would change behaviour. It's probably a plain getter, but I need to check it in OutlineElement before removing it.

In getRemoveChildData the accumulator tempD holds the rows from position+1 up to end, which are the children of the clicked element. Renaming it to children, including in the debug log text, says what it holds. The empty-list branch and the bounds logic stay untouched. No test needs new assertions. The existing expand and collapse checks should still pass: clicking a collapsed node loads its children, and clicking an expanded one removes exactly the same rows as before.